When a share or a chat shortcut is sent to the shortcut activity, it hands the content to the main conversations screen or rejects it, but the activity itself stays open. It is left behind in the task and back stack, so users can come back to an empty trampoline screen. The activity should close on every path through the share handling, whether the share was forwarded, opened a chat, or was refused.

Right now handleShare branches on the intent's action and content type. One branch logs at warn level that the content type is unsupported and returns. Others build a deep link through MultiRoleHelper.Companion.createDeepLink or createDeepLinkWith, with a DeepLinkRoutes carrying the chatId and, for SEND, the shared text, start the task stack, and return. Paths that reach the end of the method just fall off the bottom. None of these paths calls finish(), so the activity outlives its job. That matters because the shortcut activity is only a router and has nothing of its own to show.

I could restructure the method into a single exit, or wrap it in try/finally. But the early returns are scattered through nested branches, and an explicit finish() before each return plus one at the end keeps the change local and easy to check. It also leaves the logging and routing order untouched, and startActivities() is still issued before the activity finishes. I need to make sure no return in the method escapes without finishing, including any I am not touching directly. The method's doc comment should also say it always finishes. A test should drive each branch (unsupported type, conversations fallback, chat view with an id, SEND with text, and the fall-through) and assert that the activity is finishing afterward while the expected deep-link intent was started.